The AvatarSlot branch of AvatarEntryMemberRow's dispatch does not build: it calls a composable through a plain function reference and hands it a Composer and a changed-flags Int by hand. It should compile and still draw AvatarSlot with the stored text, number, callbacks and flag.

For classId 0 the code takes `::AvatarSlot` and casts it to a function type that ends in Composer and Int. It then calls it with the stored arguments, the composer and `updateChangedFlags(index or 1)`. In source, those two trailing parameters are not part of AvatarSlot's signature, because the Compose compiler adds them. The cast therefore does not describe anything callable. Composable function references are also a problem on their own. I won't try to fix the reference type or add explicit parameters to AvatarSlot. Instead I'll wrap an ordinary call, `AvatarSlot(text, number, fn, other, flag)`, in a `@Composable` lambda. I'll cast that lambda to `(Composer, Int) -> Unit` and invoke it with the composer and the same updated flags. This is the same shape used for ItemBody, PickPreview, BarIconButton and the others.

The `fn` and `other` casts stay as they are. All five arguments are still passed, so the stored defaults never needed to reach the call. The `1 ->` branch and any others in this `when` probably follow the old pattern, and they still need a look. A test should confirm that the file compiles, and that selecting classId 0 renders AvatarSlot with the captured values and wires `fn` and the nullable `other` callback correctly.